A few methods in the Android game code carry throwaway local variables: a string set to empty and then immediately overwritten, or a copy of a field or argument used once. They add noise and trip static-analysis warnings. They should be tidied up with behaviour left exactly as it is.

In GetSDfolder, sdFolder is initialised to "" and then at once reassigned from SUtils.getPreferenceString, so that first store is dead. In showloading, activityContext is copied into a final local named game only so it can be handed to the ProgressDialogRunnable constructor. That constructor runs right away rather than inside a lambda or anonymous class, so no capture is needed and the static field can be passed directly. One small difference: the field is now read after the SUtils.getContext() null check instead of before it. That does not change what the runnable receives. I keep the rest of each method as it is, including the existing comparison on sdFolder. Changing that is a separate question that probably deserves its own look.

The same pattern appears elsewhere, so I clean up those places together. GetAccessToken can return GetGameHelper().mToken directly. KeyProvider's query can pass sortOrder straight to builder.query. Tests should confirm that GetSDfolder still returns the stored preference, that showloading still posts the dialog with the current activity, and that the token and query results are unchanged.